When a video plays all the way through and the activity closes, reopening the same video resumes at the end instead of the start, so it may finish again right away. A fully watched video should restart from the beginning next time.

Right now onCompletion only calls finish(). The real saving happens in onDestroy: while videoView is still non-null, it stores videoPath and the view's current position. After completion that position is probably at or near the end. onPrepared then sees the saved path match and seeks to that nonzero position, so the video restarts at its end. The onPrepared comment also says a zero position is never stored, which suggests nothing currently records "start over". Whether onDestroy itself filters out zero still needs a look.

In onCompletion I will save the path with position 0, stop playback and set videoView to null before finishing. This follows the back-key pattern that the onDestroy comment describes, where null means the save is already done, so onDestroy will not overwrite the 0. I prefer this to adding an end-of-video check in onDestroy. I also update both comments: zero can now be stored but is still never applied. A test should check that reopening after completion starts at 0, and that backing out midway still resumes at the saved position.